The build breaks because the Dagger-generated code cannot call the providers on WeboramaModule's private companion object. WeboramaModule is also public even though it is an internal wiring detail. The module should compile with Dagger and should stop being exposed outside its own module.

Right now WeboramaModule is a public interface. It holds a Binds method for WeboramaStableIdRepo and keeps its Provides methods, such as provideOkHttpClient, in a private companion object. Dagger's generated factories call WeboramaModule.Companion.provideOkHttpClient and similar methods from Java code in the same package. A private companion is not reachable from there, so those calls cannot compile. I could pull the providers into a separate object module, but the KDoc says the companion exists so the concrete providers sit next to the Binds method. Dropping the private modifier keeps that layout.

At the same time I am narrowing the interface to internal. Kotlin internal is still public in bytecode, so generated Java can call it, and the factories suppress the KotlinInternal warnings. I still need to check whether any component in another Gradle module lists WeboramaModule, because internal would break that. A test should build the graph and confirm it provides the API types and a singleton OkHttpClient.